Local variable names in PrefStore are short and inconsistent. The import loop calls its value `v`, the file-reading loops use `val`, and getInt and getLong use `val` as well, while other code uses full names. This makes the class harder to read and review. A similar cleanup is being done across the codebase: editors named `prefs`, a package name stored as `key`, loop variables like `s` or `aList`. The goal is clear, consistent local names in PrefStore with no change in behaviour, so that later work on the class is easier.

PrefStore handles the same kind of thing in several places, a preference value, and names it differently each time. When it imports SharedPreferences via getAll, each entry's value is `v`. It checks `v` against String, Long, Integer and Boolean, stores strings in `strings` and the other three types in `longs`, with booleans as 1L or 0L. Any other type triggers a Log2.warn that prints `v` and its class. The loops that read the stored file, inside `synchronized (PrefStore.this)`, read key/value pairs until END_MARKER into a local `val`. getInt and getLong also unbox a `Long val`. I want all of these to be called `value`, so that one concept has one name in the class.

This is a pure rename of locals. Each one is confined to its block, so there are no clashes. In the import loop, `value` stays separate from the entry `e`. The two reading loops keep a String and a long under the same name in separate scopes, which is legal. I'm leaving the warning text, the type checks, the truncation in getInt, and the default handling exactly as they are. I'm also not renaming fields, parameters, or the `e` used for both the entry and the caught exception, because those are visible to callers or outside this tidy-up. The same pass fixes names elsewhere: the Editor parameter in CachedValue.write and its overrides becomes `editor`, ExpiryTask's field becomes `packageName`, and UrlConfig's `dflt` becomes `defaultValue`.

No new tests are needed, but the existing ones should still pass unchanged. They should cover importing each supported type, the warning for an unsupported type, reading the file back across both END_MARKER sections, and getInt and getLong falling back to defValue for a missing key.